The custom views carry redundant casts on view lookups and on anonymous listener and null arguments. Examples are the wraps of findViewById results in DayToggle, the cast on the click listener, and the cast on the null attribute set. ErrorMessageDialog and CustomNumberDialog have the same noise. These casts add clutter, trigger "redundant cast" lint warnings and make the code harder to read. The wanted outcome is that the redundant casts are gone, the code is easier to read, and there is no change in behaviour. Each toggle should still show its letter, flip its checked background and notify its click listener on tap.

In DayToggle, setChecked looks up R.id.letter and casts the result to TextView only to call setBackgroundResource. The constructor casts the same lookup for letterView, and again for setOnClickListener. It also wraps the anonymous OnClickListener in an explicit OnClickListener cast. The secondary constructor casts null to AttributeSet inside the conditional. With the generic findViewById, the target type is inferred from the assignment, so the letterView assignment needs no cast. setBackgroundResource and setOnClickListener are defined on View, so those two call sites need no TextView at all.

I prefer dropping the casts to swapping them for explicit type witnesses such as this.<Button>findViewById. CustomNumberDialog already uses that style for some fields, but plain inference is shorter. The messageTextView and phoneNumber assignments can rely on inference the same way. The null in the mask branch still resolves to the this(Context, AttributeSet) overload, because the other operand of the conditional is attrs, which is typed AttributeSet. The listener without the cast still matches setOnClickListener, since the anonymous class already implements OnClickListener. One behavioural difference is that a wrong view type no longer fails at the cast sites that become plain View calls. For letterView, the cast moves into findViewById's generic return.

A test should inflate DayToggle with attributes and check that the letter text matches index 1, or shows "?" when it is unset. It should also check that the initial checked background follows index 0, and that a tap on the letter flips isChecked and calls performClick. The project's minimum compile SDK probably needs a quick look to confirm the generic findViewById is available.